The view-binding code is split across several parallel binding types, such as ScreenBinding, LayoutBinding and two separate ViewBinding interfaces. Fragments, listeners and runnables each declare binding fields and locals against a different one. Every binding should be typed against the single standard AndroidX ViewBinding. Then bindings can be shared and cast the same way everywhere, with no project-specific wrapper types to keep in sync.

In this runnable, two branches read a fragment's `binding` into a local typed as `bindings.ScreenBinding`, check it for null, then cast it. One branch is for `DailyInfoWeeklyFragmentTab` and casts to `DailyInfoWeeklyBinding` to scroll its recyclerView. The other is for `HourlyInfoNewFragment` and casts to `ListScreenBinding` to hide the empty layout before `renderWeather`. The local type only matters as a holder before the cast, so it has to match whatever the fragments' `binding` fields become. Since the concrete binding classes are being moved to implement `androidx.viewbinding.ViewBinding`, the fragments' fields will probably be declared that way too. Keeping `ScreenBinding` here would then fail to compile or need an extra cast.

I'll swap the import for `androidx.viewbinding.ViewBinding` and retype both locals. The null checks, casts and calls stay as they are. I still need to check that `DailyInfoWeeklyFragmentTab.binding` and `HourlyInfoNewFragment.binding` are really retyped, and that `DailyInfoWeeklyBinding` and `ListScreenBinding` implement the AndroidX interface, or the casts could throw at runtime. A good test drives both branches: it checks that the weekly tab smooth-scrolls to the given position when not locked, and that the hourly fragment hides its empty layout and renders the weather when active. It also checks that a null binding does nothing.